Several UI tests (near people, near goods, search, detail) reach into HomeListTest to borrow its static pull helper for simulating a drag on a pull-to-refresh layout. That couples unrelated tests to the home list test class. The shared gesture should sit with the other common test driver utilities instead.

Right now HomeListTest defines a public static pull(View, int) that fakes a finger drag. It builds MotionEvents for down, two moves and up, starting at y 200 and offset by dy, where positive means pull down to refresh and negative means pull up to load more. It dispatches them to the layout and then calls AppDriver.idle(). NearPeopleTest, NearGoodsTest, SearchTest and DetailTest all call HomeListTest.pull. DetailTest even uses the fully qualified name. So every pull-to-refresh test depends on one specific test class.

AppDriver already holds the shared helpers these tests use, such as idle, waitFor, texts and post. So I'm moving pull there, with the same body and the same signature. Every call site then becomes AppDriver.pull with its existing arguments, and the copy in HomeListTest is deleted. HomeListTest's own two calls switch to AppDriver.pull too. I'm keeping the event timing and coordinates exactly as they are, so the tests' waits on adapter counts behave the same as before. No new test is needed. The existing tests, unchanged apart from the call target, pin down that the gesture still triggers refresh and load-more.